The SSH/Telnet apply logic hardcodes the shared session limit of 18 in two places. The drawer already holds this cap. The apply action should use that one definition, so the telnet split and the over-limit check can never disagree with it or with the instruction text.

Today OverApplyAction uses a literal 18 in two places. One is when it computes telnetSessionNum as 18 minus the parsed SSH value. The other is when it sets isMaxSessionNumExceeded because the new SSH count plus the telnet count is greater than 18. The drawer (OverGenDraw) already exposes MAX_SYSTEM_SESSIONS, documented as the system-wide cap that matches the instruction text. So the same number now lives in three places and could drift. I am replacing both literals with _drawer.MAX_SYSTEM_SESSIONS rather than adding a local constant here, because the drawer is the one that presents the limit to the user. While I am at it, I am removing the redundant (int) cast on that field's initializer.

Nothing about the behaviour changes. The comparison stays a strict greater-than, so a total of exactly the cap is still allowed. Parse failures still throw NumberFormatException before the doRefresh check. The comments that mention 18 are still accurate. A test should check that SSH 10 gives telnet 8, that a total of 18 is accepted, and that 19 sets isMaxSessionNumExceeded.